On the declared-person tab, picking a notary from the combo for a notarial document should fill in that notary's province and municipality and leave the notary chosen. After "Actualizar notarios" has been run, this goes wrong. Picking a notary can select the wrong province or municipality, and the notary choice may be lost, so the data-entry user ends up with inconsistent document data. After a refresh, choosing a notary should keep that notary selected and set the matching province code, municipality code and notary name. The province combo should then show the right province.

When the notary code changes and is not empty, the listener looks up the notary's province with getProvinciaNotario, using the document date and the notary code. It then selects that province in the combo with setSelectedIndex(obtenerIndice("Provincias", provincia)). If the municipio combo already holds items, it reloads them for that province. Finally it selects the municipio the same way, by index under the key "Municipios-" plus the province code. The flaw is that it relies on indexes. After "Actualizar notarios" the reader's lists are read again in file order, which is not the order the combos show, so obtenerIndice can point at a different row. Selecting by index also fires the province and municipio change handlers, and those probably clear the notary.

I'll stop driving the combos by position and write the codes straight into the model. I fetch the municipio code with getMunicipioNotario, then call setCodigoProvincia and setCodigoMunicipio on DatosDocumento and let the bindings move the combos. One option would be to keep indexes and rebuild obtenerIndice's tables after a refresh. That would still depend on two orderings staying in step, so I won't do it. Changing the province or municipio in the model still clears the notary, so afterwards I set setCodigoNotario(nuevo) again. The municipio list reload, still only when the combo has items, stays between the province and municipio updates. The deferred step that copies the shown notary into the text field and the model is unchanged.

The test builds a screenless window with a real-estate declared person in an NT document. It types a date, refreshes the notaries, and picks index 1 of the notary combo. It then checks that the model holds notary 3501601, province 35, municipio 35016 and the notary's name, and that the province combo shows LAS PALMAS. The window setup becomes a shared helper so the existing date test can reuse it.